Local names in the item-margin loop of the view model are opaque. `i1` and `i2` say nothing about what they hold, and the same kind of naming shows up elsewhere in the codebase. The wanted outcome is clear, descriptive names that make the index logic readable, with no change in behaviour.

The loop walks `list` with a manual `while` over `i`. It sets `belongTitle` on each entity. Inside a branch that turns on `itemLeftMarginSelf` for the current item, it also marks neighbours. When `spanSize == 3` it marks the following item. When `spanSize == 2` it marks the following two items. Each neighbour is guarded by a `< list.size` check. At the end, `i` advances to `i1`. The names `i1` and `i2` hide the fact that they are simply the index after the current one and the index after that. This matches other places in the project that are being tidied, such as a birthday value held in `userId` and translation holders named `scaleXHolder`.

I will rename `i1` to `next` and `i2` to `afterNext`, and nothing else. The bounds checks, the loop step and the span handling must stay exactly as they are. I am not rewriting the loop as a `for` or `forEachIndexed`, because that widens the change beyond naming. No new test is needed. Any existing coverage of margin flags at the list end should still pass unchanged.